The view accessors in ColorUtils have positional names like getFirstSwitch and getFirstSeekBar, and they look views up by raw numeric ids. Callers such as the settings screen and the colour mixing screen can't tell which switch or slider they are working with. Each accessor should say which control it returns, and its lookup should point at a named layout id, so the code reads clearly and survives resource id changes.

In SettingsActivity, the stored state is restored and the listeners are attached through ColorUtils.getFirstSwitch and getSecondSwitch. The only hint that the first is vibration and the second is the non-digital classic option comes from the surrounding comments, preference keys and the VibrationToggleListener class name. Inside ColorUtils those getters call findViewById with literal integers such as 2131231357. Those literals say nothing about the view they fetch, and they silently go stale if the generated ids shift. The seek bar getters, the result text view getter and the break button getter have the same problem.

I'll rename the getters after what they fetch, for example vibrationSwitch, nonDigitalSwitch and getCyanSeekBar, and look each one up through its R.id constant. I'm keeping them as static helpers rather than inlining findViewById at every call site, because they are already shared by several callers, including VibrationToggleListener, SettingsActivity and ColorMixingActivity. All of those call sites have to move to the new names together. The behaviour in SettingsActivity stays the same: the vibration switch is still checked when vibration is off, and listeners are still attached after the initial setChecked calls. A test should check that each renamed getter returns the right view, so that toggling the vibration switch still updates the isVibrationOn preference.